The screen callbacks for the unlock-level and play-now dialogs are named setEnabled and setVisible. The names say nothing about dialog answers, and on Android setVisible clashes with Activity.setVisible. I want both answers renamed everywhere to names that say what they answer, so they can't be mixed up with framework methods.

Right now ScreenListener declares setEnabled(boolean) and setVisible(boolean) next to onPurchaseAnswer. The desktop launcher's posted runnable calls screen.setEnabled(true) for code 4 and screen.setVisible(true) for code 6, and its stub screen logs those names. On Android, AndroidLauncher's setVisible is at once the listener method and Activity.setVisible, and it calls super. So a play-now answer and a framework visibility change go through the same method. Keeping the names and guarding inside that override would leave the ambiguity in place. Renaming them to onUnlockLevelAnswer and onPlayNowAnswer matches onPurchaseAnswer and removes the clash. The launcher then no longer overrides Activity.setVisible, and its answer methods become empty.

Every implementer and caller has to change together or the build breaks. That means the interface, GameplayScreen, LevelSelectScreen (whose bodies stay the same), AndroidLauncher, both yes-listeners, the related doc comments, and the desktop runnable and stub. The Robolectric test should check that clicking the positive button on the unlock and play-now dialogs logs the new names, while the purchase path keeps logging onPurchaseAnswer.